The waypoint screen's two merged state callbacks do nothing useful yet. A field's search results never reach the screen's list, and the combined loading state never reaches its progress indicator. Each one just throws as if it were an unknown kind. The search results and the busy state need to appear on screen so the waypoint search can be used.

Today StateConsumer.accept has only a default branch. Both kind 0 (a field's search result) and kind 1 (the two sources' loading flags combined with the status flag) throw IllegalStateException "No callback of kind". UiCommand is now the route screen's message and carries SET_WAYPOINTS and SHOW_PROGRESS kinds. So I can cast presenter to WaypointPresenter and call sendCommand with those kinds, the same way SetWaypointsStep sends SET_CLOSE_BUTTON_AS_CROSS. That beats inventing a separate path to the view.

For kind 0 the value is either a plain List or a ListPair from a source with two lists. I flatten it into one list, the pair's first list then its second, so the view gets a single ordered row list. Kind 1's value goes through untouched as the progress payload. Other kinds still throw. A test should check that a ListPair keeps first-before-second order, that a plain list passes through, that kind 1 sends SHOW_PROGRESS with the same value, and that an unknown kind still fails. I still need to check how RouteViewModel handles the SET_WAYPOINTS ordinal.